In the JuHeExample Robolectric test, the SDK opens web pages with ACTION_VIEW intents, but the test device has no app that can handle them. Those flows fail or do nothing. The test environment needs something that accepts http and https view intents, so those code paths can be exercised.

Setup points the SDK server URLs at the mock server, builds a plain Activity, and then creates a JuHeSdkContainer_VFive and calls onCreate on it. The Robolectric package manager starts out empty. When the SDK tries to open a web page with an ACTION_VIEW intent, nothing resolves it. Code that checks resolveActivity first, or that catches ActivityNotFoundException, then probably skips the launch or reports an error. So the test never gets to see the browser hand-off.

I want to register a fake browser through the shadow package manager and leave the SDK code alone. I'll add a component for it and give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT. CATEGORY_DEFAULT is needed because implicit startActivity resolution requires it. The filter takes both https and http, since the SDK may use either. I'll use addActivityIfNotPresent so that the component is registered before addIntentFilterForActivity, which throws NameNotFoundException for a component it doesn't know. A test should pin down that a web-view intent resolves to this component, or that the next started activity is that browser intent.